Tutorial steps in the game plan editor and several other screens take a bare integer (8, 4, 16, 2) for where the tip sits relative to its target. Nobody can tell what "8" means without digging into Step. The placement should read as a named side, with every tip staying exactly where it appears today.

Today each tutorial.add call in the GamePlanEditor tutorial passes 8 as the last argument, next to the name table, the scouting-report tables, the random-report checkbox tables and the Publish button alert. Elsewhere the same slot holds 4, 16 or 2. One comment even says the number's meaning "is defined by Step itself". These values line up with libgdx's Align bit flags: left is 8, bottom is 4, right is 16, top is 2. So the honest fix is to pass Align.left here, and Align.bottom, Align.right or Align.top in the other screens. Because the constants hold the same ints, placement does not change.

I'd rather use Align than add a new enum or our own constants. The Step and TutorialSequencer signatures already take an int, and libgdx already names these values. This file may still need an import of com.badlogic.gdx.utils.Align, which I should check. I also want to drop or reword the comments that describe the values as opaque numbers. Other callers that still pass literals need the same sweep. A test only needs to show that the placement ints reaching Step are unchanged, for example by asserting that Align.left equals 8, so no tip moves.